The web test suite can only act as the administrator or a single user. That leaves reading, posting, moderation and the nightly reset untested. Those tests need to act as separate forum members, post topics the way the real posting page does, and set up their own throwaway forums. Without these, every test class would repeat the same setup by hand.

The shared test base already gives each test a browser session with register, post, value and unique, and it can build a settings form from a table row. It has no way to act as a second person in the same test. The moderation tests need that, because a new author writes the topic and the administrator manages it. So I am adding a static member(name) that makes a fresh anonymous subclass instance and registers it, which logs it in. Each instance probably holds its own cookies, so sessions stay apart.

postTopic sends publish.jsp the same fields as posttopicdisplay.jsp: type 1, id and fid set to the forum, plus the name and content. If the reply lacks "发表成功" it throws instead of returning nothing, then looks up the topic id by name. Names come from unique(), so that lookup finds one row. createForum posts a hidden forum (isshow 0) into board 1 with the given auditpublish and returns its id by its unique name. It assumes adminLogin has already run. Tests must delete it afterwards, as the forum test does through board.jsp's del action.